When a route or browse row reaches a branch the code does not handle, it throws an exception of an unclear type, B1.S_2, rather than the standard Kotlin NoWhenBranchMatchedException. That makes failures hard to read in crash reports. Unmatched branches should throw NoWhenBranchMatchedException instead.

Today RouteContent dispatches on the route type. A SeriesRoute and a PlayRoute each get their own branch. For any other Route it opens a group with a0(254714188), closes it with r(false), and then throws a new S_2 from package B1. ContentListScope has the same shape: any BrowseRow subtype it does not know throws B1.S_2. The type name says nothing about what failed, so a stack trace gives no hint that an exhaustive match was broken. Swapping it for kotlin.NoWhenBranchMatchedException makes the failure obvious, and it is what Kotlin code is expected to throw here.

I keep the composer calls exactly as they are, so the group is still closed before the throw, and I update the comment to name the new exception. In RouteContent the B1.S_2 import goes and the kotlin import comes in. ContentListScope uses the fully qualified name. Other places that throw S_2 probably need the same swap, and I still need to check whether anything catches S_2 by type. A test should pass an unknown Route and assert that NoWhenBranchMatchedException is thrown after the group is closed.